UserProfile2 and its sibling parcelable classes extend a base class and call writer helpers whose names (OooO00o_2, OooO0OO_2, and a single overloaded OooO00o) say nothing about what they do. In writeToParcel you cannot see which call opens the header, which writes a string, or which closes it. Reviewers who check field ids against ProviderUserInfoCreator have to guess. The wanted outcome is that these classes read as ordinary safe-parcel code, with each write call's purpose visible. The field ids and the parcel's wire format stay exactly as they are.

Right now UserProfile2 extends OooO00o_2 from com.google.android.gms.common.internal.OooOo0o. Its writeToParcel makes every call through one overloaded OooO0OO_2.OooO00o. The one-argument form returns headerStart. The four-argument form writes uid, displayName, photoUrl, providerId, email, phoneNumber and tenantId under ids 2 through 8. The two-argument form with headerStart closes the object. The only way to tell these apart is by arity, which is the readability problem. The same names recur in ProviderInfo, GetTokenResponse, StringListHolder, AccountRequest and SignInResponse. There the overloads also cover ints, longs, boxed Longs and nested parcelables, and OooO0OO_2.OooO0O0 writes string lists, so the rename has to happen across all of them together.

My plan is to point the imports at the safeparcel package under its descriptive names, AbstractSafeParcelable and SafeParcelWriter. I will map each overload by its argument shape. The single-parcel call becomes beginObjectHeader, the string-with-null-flag call becomes writeString, and the parcel-plus-int call becomes finishObjectHeader. I will not add thin wrapper methods around the old names. That would keep two vocabularies alive and leave the overload confusion in place. The same mapping also renames OooOOo.OooO0O0 to Preconditions.checkNotEmpty where siblings call it. That rename matters for ProviderInfo's comment, which still names the old method and should be brought in line.

The edge I have to get right is that every call keeps its id, its value and its false null flag. The mapping must stay one-to-one, because a wrong overload choice would change bytes silently. UserProfile2 only writes strings, so it is the simplest case. Ids 2–8 still follow the package-private constructor's parameter order. A test should write a fully populated UserProfile2, including null fields, and read it back through ProviderUserInfoCreator. It should assert field-by-field equality and that the parcel's data position after reading matches the written length.